In the topic picker opened from the post composer, the first row, "No topic", should be a real, tappable row that clears the topic. Today the test never checks it, so the row could quietly lose its tap handling or collapse to nothing without anyone noticing. Users need a visible way to post without a topic.

The post-jobs test opens TopicSelectActivity, waits for "#Charging#" to appear, and checks the search hint. It then types "zzz" to reach the search's empty row. Nothing checks the "No topic" entry, even though it is the only way out of the picker without choosing a topic. A regression there, such as a row with no listener or zero height, would pass this test.

I find the text view with own(topics, getString(R.string.post_topic_none)) and take its parent, since the row, not the label, probably owns the click. I assert hasOnClickListeners() and a positive getHeight(). That confirms the row is laid out and wired, and it avoids performing a click that would close the activity and break the search steps that follow. I place the check before the "zzz" search, because the search probably replaces the list and the row may be gone after it. No production code changes here.